The registration screen and the profile-edit screen each carry their own copy of the same submit-and-handle-response logic. That logic shows a wait dialog, posts the form, toasts a network error or the site's txt, and on err 0 syncs cookies to the web views and finishes with result 100. The copies can drift apart as either screen is touched. I want one shared behaviour for account forms, so both screens stay identical apart from their endpoint, parameters and fallback failure message.

Today UserModActivity builds a POST to customer_mod.action with nickname and pwd and then runs an inline StringCallback. The callback toasts "网络错误，请稍后重试" on error and dismisses waitDialog in onFinish. On success it parses err and txt from the JSON body, falling back to err 1 and "修改失败，请稍后重试" if parsing throws. If err is 0 it calls CookieUtil.synchronousWebCookies, setResult(100) and activityFinishToRight. UserRegisterActivity has the same callback with only its fallback text, "注册失败，请稍后重试", differing. Both extend BaseNavActivity, so I'll put a submitAccount(request, waitDialog, failText) method there. That method shows the dialog, executes the request and handles every case, using BaseNavActivity.this as the context. A static helper in CommonUtil would need the activity passed in anyway, and the base class already provides setResult and finish. I'm rejecting that option.

In UserModActivity I keep building the request as before, drop waitDialog.show() because the helper shows it, and pass the modify fallback text. The JSONObject, Response2 and StringCallback imports go away. I still need to check that the validation early-returns happen before the call, so the dialog is never shown for invalid input. A test should cover three things: err 0 yields result 100 and a finish, a non-zero err toasts the site's txt and stays open, and an unparseable body toasts the screen-specific fallback. The dialog must also be dismissed on both success and error.